The order flow test in OrderInfoActivityTest is fragile. It expects the test server to hold exactly one order and picks that order as index 0. It then only checks that a few substrings appear somewhere in the order's text. Orders or session state left over from an earlier run in the same process can break it. The loose check can also pass even when fields are in the wrong place or the cart lines are wrong. The test should hold up when runs follow one another, and it should check the exact payload the app sends for the order it just placed.

After the "Order" button is clicked, the test asserts that NemoBackendServer.orders() has size 1 and reads entry 0. That only holds if the server's order list starts empty. It also holds only if nothing else in the same JVM has placed an order. tearDown stops the server and clears the spinner property, but the NemoRequest client created for ASettings.MARKET_ID is probably a cached instance. It would keep its session into the next test, so state leaks between runs. The content check is a substring match on toString() for "Sato", "101-0062", "Credit card", "SP-0101" and "SP-0104". A name in the wrong slot or a bad quantity would still pass.

I will read the order count just before clicking "Order". Then I assert the count grew by exactly one and look at the entry at that old count. Clearing the server's list between tests is another option, but I don't know that NemoBackendServer gives a way to do that, and the relative count works no matter what came before. For the content, I compare getJSONArray(1) of the new order to a full JSON string: the customer fields, the address split into its parts plus "1-2-3", payment "Credit card", and the line items SP-0101 at 1000 × 2 and SP-0104 at 1300 × 1. This pins down field order, the placeholder "--" values, the empty string, the false/null flags and the quantities. The exact string depends on how the JSON library orders and escapes its output, so it needs to match what the server really stores.

In tearDown I release the current NemoRequest instance, fetched with the application context and UserAccountManager's current instance. The next test then starts with a new client and no session. I do this before NemoBackendServer.stop(). That needs imports for NemoRequest, UserAccountManager and ASettings. I should check that release() is harmless when the test never made a request.